The About screen's donation dialog is built with single-letter builder calls (d, q, h, n, j, a, s) that say nothing about what they do. This makes the screen hard to read and maintain. It should use the standard, readable AlertDialog.Builder API and behave exactly as it does now.

Right now the About activity fetches the expense value through MainApp.getAppContext(). It then builds the begging dialog with cryptic calls on AlertDialog.Builder. Reading the arguments, I can map them: d(true) is cancelable, q takes the ";-)" title, h takes the message (beggars_message plus the expense value), n is the copy button with CopyToClipboardListener, j is the dismiss button with AboutDismissListener, and a and s are create and show. The same cleanup is going on in the error fragments, where d, p, g, i and m become setCancelable, setTitle, setMessage, setNegativeButton and setPositiveButton. That confirms n maps to positive and j to negative here.

I'll swap each call for its named counterpart and keep the arguments, the order and the listeners the same. Nothing about the dialog's behaviour should change. The dialog stays cancelable, the copy button stays positive and "want much" stays negative. The create() result is still discarded before show(), which is harmless. A check should confirm the button placement and that copy still puts the expense value on the clipboard.